The generated view-binding classes for several screens, including the audio player activity, import their helpers from `butterknife.c` under the names `b_2` and `d_2`. Nobody reading the binding code can tell what `d_2.c`, `d_2.b` or `d_2.d` do. Every binding class in the app should use ButterKnife's standard helper and click-listener classes instead. Behaviour must not change: the same views are looked up with the same descriptions, and the same handlers fire on the same clicks. The result should compile against the ButterKnife library we depend on, and it should be readable and maintainable like ordinary ButterKnife output.

Today the audio player binding looks up every view through three static calls on `d_2`. The first is `c(source, id, description)` for views that back a click handler, or a field and a handler together. The second is `b(view, id, description, Class)`, which casts an already-found view into a typed field. The third is `d(source, id, description, Class)`, used for plain field bindings such as `mTitle`, `mTick` and `mAudioSeekBar`. Each click source gets an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `onBarClick`, `onCtrClick` or `onAudClick`. The view is also saved into a field like `starClickView` or `pauseClickView` so unbind can detach it.

The problem is the names, not the logic. `b_2` and `d_2` in `butterknife.c` say nothing about what they do, and it is unclear whether they even match what the ButterKnife artifact ships. The call shapes do line up one-to-one with the library's own helpers. Looking up a view by id with a description is `Utils.findRequiredView`. Casting a found view is `Utils.castView`. Finding and casting in one step is `Utils.findRequiredViewAsType`. An abstract listener whose subclasses override `doClick` is `DebouncingOnClickListener`. So I can swap the imports and rename each call, and keep every argument, id, description string and target type exactly as it is.

I considered keeping a small shim under `butterknife.c` that delegates to the real classes. That would keep the opaque names alive and add indirection for no gain. Moving off ButterKnife to a different binding mechanism is a much larger change that would touch the activities themselves, not just these binding classes. A direct rename is the smallest change that makes the code honest.

Some cases need care. Views bound as both field and listener must keep the two-step form: find once, then cast that same view. The saved click-view reference then points at the same object the field holds. This applies to `mStar`, `mCover`, `mDown` and `mPlay` here, and to `mFocus`, `mCollect`, `mShare` and `mSearch` in the journal binding. Listener-only views such as back, share, rate, more, time, last, pause and next keep only `findRequiredView` and their saved reference. In the course details binding, `mDividerLine` is bound without a class argument, so it maps to `findRequiredView` rather than the typed variant. The overridden method stays `doClick`, so the anonymous listener bodies don't change. The existing comments about shared view objects and unbind still hold after the rename.

The same import and call renaming has to happen in every binding class that uses these names, not just this one. That includes the journal detail, course details and audio book detail bindings, and probably others. I'll search the project for any remaining `butterknife.c` import or reference, so nothing is left pointing at the old names. I'll also check that the unbind methods, which I'm not touching, still compile with the new imports.

For tests, the build itself is the first check: every binding class must compile with no `butterknife.c` reference left. Beyond that, a binding test on the audio player should pin down four things. Each annotated field is non-null and of the declared type after binding. Clicking each of the twelve click sources reaches the right handler with the clicked view. A missing required id fails with the same description text as before. After unbind, the saved click views no longer invoke the activity.